The logic that strips the CompletionException wrapper from a stage's failure is copied inline in several places, in two slightly different forms. It should live in one shared place, so every handler finds the real cause the same way and a fix cannot miss one copy.

In CallToolHandler, the unwrap happens twice. When a task fails, the code takes the message from the failure's cause if the failure is a CompletionException with a non-null cause, and otherwise from the failure itself. The stage.handle path repeats the same test to find the cause it checks. McpExchange probably has its own private cause(...) doing the same job. A shared static helper in HandlerFutures, which is already the home for async/blocking glue, fits better than a private method in each class. It also lets CallToolHandler drop its CompletionException import.

The helper has to accept null and return null, because handle passes a null failure on success and the cause == null check depends on that. A wrapper with no cause must come back as itself. A test should cover three cases: a wrapped InputRequiredException is unwrapped, a plain exception passes through unchanged, and null gives null. The task-failure message should stay the inner exception's message.